In the GDT adapters (native, native express, draw video, reward video and splash), the identifiers passed into each ad object have names that don't match what they hold or how they are reported. The value in the first slot is passed on as the AB platform id, and the value in the second slot is reported as the position id. But the names call them an app id and a position id. Anyone reading or wiring up these adapters can easily mix the two up. The names should say what each value really is, and every GDT adapter should report the same values in the same positions as it does today.

Today `GdtNativeAd` takes `appId`, `posId` and `placementId` in its constructor and keeps them as fields. The exposure-error path calls `tracker.reportError(appId, posId, placementId, …)` and `onADClicked` calls `reporter.reportClick(appId, posId, placementId, …)`. `reportRequest` gets `posId` as its last argument, and `reportEvent` stamps `reportEntity.setPosId(posId)`. The reporting methods treat their first argument as an AB platform id and their second as the app-level id. So the field named `appId` really carries the AB platform id, and the field named `posId` carries the GDT app id. The express, draw video, reward video and splash adapters follow the same pattern, so the mislabelling runs across the whole GDT family.

I want to fix the names and leave the data flow alone. The first parameter becomes the AB platform id, and the second takes the name `appId`, dropping `posId`. Every call site then passes the same positional value it passes now. `reportClick` and `reportError` get the first and second fields. `reportRequest` and `setPosId` get the second field, which is now named `appId`. I considered swapping which values go where instead, but that would change what reaches the reporter, and nothing suggests the current values are wrong; only their labels are. I also considered dropping the constructor argument and reading `adSlot.getAbPlatformId()`, which the express adapter already uses for its report entity. I decided against it because `GdtDrawVideoAd` and `GdtSplashAd` take no slot, and mixing the two sources would be inconsistent.

The risky part is the callers. The constructors keep the same arity and order of types, all strings, so a caller that passes arguments in the wrong order would still compile. I still need to check every place that constructs these adapters. Each must pass the AB platform id first and the GDT app id second, as it presumably does now. I also need to look at `setPosId` being fed an app-level id. It keeps today's behaviour, but it is worth checking whether the backend really expects that there.

A test should build each adapter with distinct marker strings and capture the reporter calls. Click and error reports should receive the first and second constructor arguments in that order, followed by the placement id. `reportRequest` should receive the second argument as its last parameter. The report entity's position id should also equal the second argument. That pins the behaviour as unchanged while the names move.